When the privacy policy screen returns, the startup activity continues registration even if the user never agreed. It should continue only when agreement is recorded, and otherwise close. Also, returning from mobile number confirmation with no result data crashes the app. It should not.

In onActivityResult, the ACTIVITY_RESULT_AGREE_PRIVACY_POLICY case calls handleRegistration() on every return from the privacy screen. The comment above it even says the agreement flag is not read again. So backing out or declining still leads into registration. I'll read BCAPreference.getPrefPrivacyPolicyAgreement with the application context at that point. If it is true, I call handleRegistration(). If not, I call finish(). I'm checking the stored preference rather than resultCode because the agreement is persisted there, so it probably stays the reliable source whatever result the privacy screen sets. It still needs a look whether that screen writes the flag before it returns. I'll also reword the comment.

In the ACTIVITY_RESULT_CONFIRM_MOBILE_NUMBER case, data.getStringExtra is called with no null check. A canceled or back-pressed confirmation screen probably hands back a null Intent, and that throws. I'll break out early when data is null, so no GetOffersTask runs.

Tests should cover three cases. With the flag true, registration continues. With it false, the activity finishes. With a null Intent on the mobile-number result, there is no crash and no offers task.